Components throughout the client fetch their icons with bare numeric indexes such as getImage(24), getImage(198) or getImage(203). Nobody can tell which icon a number means, and a renumbered image would silently break many screens. Icon lookups should name the image they want.

Right now the salary system-admin component's getImageIcon returns getApplication().getImage(24). The capital and request administration components use that same magic 24, plus 198, 102, 272 and 298 for their task pane groups. Other components carry their own numbers: 115 for tasks, 124 for users, 50 for modules, 203 for workflow. The trouble is that these literals are opaque and scattered. Nothing ties 24 in one module to 24 in another, so a reader can't tell they mean the same system-admin icon. I'm replacing them with named constants in UIConstants so each call says what it shows.

I'm doing it as a cross-module sweep rather than changing this file alone, so no leftover literal sits next to a named one. Each constant has to keep the exact index it replaces: APP_SYSADMIN stays 24 and APP_SYSADMIN_SMALL stays 198. That way no icon changes on screen. A check that APP_SYSADMIN resolves to the same image as index 24 would pin this down. Each touched file also needs the UIConstants import.